The guide color update listener builds its vector drawable through the single-letter types `h` and `j` from `b.r.a.a`, and it is unclear what these do. Use the standard AndroidX vector-drawable API instead, so the tinting code reads plainly and matches the rest of the guide screen.

Right now `GuideColorUpdateListener` reloads the `R.drawable.fb` drawable on every animation frame by calling `j.a(activity.getResources(), R.drawable.fb, null)` and holds the result in an `h`. It then applies a SRC_ATOP color filter and sets the drawable on the icon. The call is really a vector-drawable factory, but the names do not say so. `GuideActivity` is moving to `VectorDrawableCompat.create` with the same arguments at its step-1 tint, so the listener should use the same call and type.

The behaviour stays the same. A fresh drawable is still loaded each frame, so the filter never lands on a shared instance, and the per-frame loading and its comment stay as they are. `create` can return null if the resource fails to inflate. Today's code has the same exposure, so I am not adding handling here. A test should check that the icon gets a newly created drawable carrying the animated color with SRC_ATOP on each update. Once no one uses the old `b.r.a.a` imports, they can go.